The preference helper classes expose their getters and setters under single-letter names like `a` and `b`. Call sites such as the trailer opener are therefore hard to read and review. The accessors should carry descriptive get/set names, and behaviour should stay the same.

In the trailer opener, `f` checks `TrailerServicePrefs.a(context) == 1` together with a non-empty kinopoiskId that is not "0". If that holds, it builds the widget trailer URL. Otherwise it falls back to the passed trailerUrl when that is non-null and non-empty. The name `a` says nothing about what it does, and the same pattern repeats across the other prefs classes, where `a` reads and `b` writes. That makes it unclear at each call site whether a value is read or stored. I'm renaming the reader to `get` and the writer to `set`, a pure rename that leaves the arguments, return types and conditions as they are.

A rename like this is only safe if every caller moves with it. That covers the settings activity, VideoSources and any other users of these prefs classes, which I still need to search for. Static helpers with a `Context` parameter and ones without, such as `RcpcCookiePrefs.get()`, both keep their signatures. A clean compile is the real check. A test could pin down that the Kinopoisk branch is still taken only when the service pref is 1 and the id is valid.